The data-binding classes for the order state screen, and others like it, identify their layout variables by bare integers such as 1 and 3 in setVariable and notifyPropertyChanged. These numbers silently stop matching if the generated variable ids change, so setting the detail or action could hit the wrong case or notify the wrong property. The bindings should refer to variables by their symbolic ids.

In ActivityOrderStateBinding, setVariable switches on the literal 1 for the action (cast to OrderStateActivity.UserAction) and on 3 for the detail (a ChargeDataBean). The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the binding framework assigns. If the id table is regenerated in a different order, for example after a variable is added or renamed in any layout, this class quietly goes out of sync. I will reference the project's BR constants instead: BR.action and BR.detail, imported from com.pelrorio.giftbox. Using case labels on them requires that they stay compile-time constants, which is how the BR fields are probably declared. This still needs a check, because otherwise the switch won't compile.

The dirty-flag bits (1L for detail, 2L for action) are per-class masks and not variable ids, so I leave them alone. The same literal-to-BR replacement has to happen in the gift detail, QQ feedback, pay, user fragment and MVVM bindings, including field-change handlers where 0 becomes BR._all. A test should set each variable through setVariable with its BR id, confirm it returns true and that the matching getter reflects the value, and check that an unknown id returns false.